In the train live status flow, the local variable that holds the human-readable status sentence (such as "Yet to start from source" or "Latest update : Departed … Delay - …") is named as if it held a date. A second variable nearby, lastUpdated, holds the server's raw last-updated text, and the two are then assigned crosswise to finalLastUpdated and finalLastUpdatedDate. This naming makes the pairing easy to misread and easy to break when editing. Rename the status-sentence variable to reflect what it actually holds. Behaviour, dialog text and the values passed to the results screen must stay exactly as they are.

Right now the live-status parsing method declares two strings, lastUpdated and lastUpdatedDate. lastUpdated is probably filled from the server's lastUpdated field elsewhere in the method. lastUpdatedDate is filled only inside the branch where stationCode matches currentStationCode. There it gets one of a few fixed sentences: "Yet to start from source" when the scheduled arrival is "Source", "The train has reached its destination" when the scheduled departure is "Destn", or a formatted "Latest update : Departed/Arrived …" sentence with or without a delay string. None of those values is a date. The sentence is then shown in the "Last Update" success dialog and stored in finalLastUpdated, while the raw lastUpdated goes into finalLastUpdatedDate.

The problem is only the name. A reader sees finalLastUpdated = lastUpdatedDate and finalLastUpdatedDate = lastUpdated, assumes someone swapped them, and "fixes" it, which would send the wrong values to the results screen. The comment above those assignments already warns about this pairing, but the names still work against it. Calling the sentence latestUpdate matches the "Latest update :" prefix it usually carries and removes the apparent swap.

I considered renaming the final fields or the intent extras "lastUpdated" and "lastUpdatedDate" instead. But those extras are probably read by the results activity, so renaming them would mean changing another file and risking a key mismatch. Renaming the final fields would touch code outside this method that I would need to check first. A rename local to this method gets the clarity with no effect outside it. I am keeping lastUpdated as it is, since it really does hold the server's last-updated text.

Every read and write of the old local has to move together: the declaration, the two fixed-sentence assignments, the four String.format assignments in the departed and arrived branches, the assignment to finalLastUpdated, and the argument to Helpers.showSuccessAlertWithMessage. If any one is missed, the code still compiles only if the old name remains declared. Because I am replacing the declaration itself, the compiler will flag any use I miss. I also need to make sure no other variable named latestUpdate already exists in that scope. The initial empty-string value stays, so when no station matches, the dialog still shows an empty message, as it does now.

A test should drive the parsing with sample responses for each branch: not yet started, reached destination, departed with and without delay, arrived with and without delay. It should assert that the dialog message and finalLastUpdated equal the expected sentence, and that finalLastUpdatedDate equals the server's lastUpdated text. This pins the pairing so a later "swap fix" fails loudly.